The mod conversation screen should survive recreation, such as a rotation or process restore, without failing. Today it re-applies the mod arguments to the conversation fragment the system has already restored. The arguments should be given once, at creation, and still be there after recreation.

Right now initFragment in ModConversationFragment creates ConversationFragment.newInstance() and adds it under its class-name tag only when savedInstanceState is null. On re-creation it looks the child up with findFragmentByTag. Then it calls setArguments(ConversationFragment.getModArgs()) on whichever fragment it ends up with. On the restore path that fragment is already attached, and the framework can refuse setArguments on an active fragment with an IllegalStateException. The call is also pointless there, because arguments are saved and restored with the fragment. If the lookup ever returned null, the call would also throw a NullPointerException.

The simplest fix is to set the arguments on the new instance before the add transaction, and to leave the restore path to just find the fragment. Guarding the call with isAdded or a null check would keep the redundant call, so I prefer to move it. The same pattern sits in ModConversationActivity, BlockConversationFragment and BlockConversationActivity, so they get the same move, and the doc comments are updated. A test should create the screen, recreate it, and check that nothing throws and that the restored child still carries the mod arguments.